When a network call returns an unsuccessful response, callers of callNetwork and callNetworkBlocking get no parsed server error. They have to dig into the raw error body themselves, and that body is closed right away. The wrapper should expose the structured API error for failed responses.

Right now both callNetwork and callNetworkBlocking assign the response, then close the error body quietly inside a small try block that only logs failures. Nothing reads that body before it is closed. As a result apiResponse never carries an ApiError, and by the time callers look, the body has already been released. The fix is to check whether the response is unsuccessful and, if so, set apiResponse.apiError from parseApiError() before closing. I place this inside the existing inner try, but a parse failure never reaches its logging, since parseApiError catches it and returns null. I also update the comment in the suspend variant to mention the parsing.

The parser currently calls string(), which consumes the body. I change it to read from a peek of the source, so any later reader of the body is not starved. It still returns null when the body is missing or is not ApiError JSON.

Tests should pin down three things. A failed response with valid ApiError JSON fills apiError. A failed response whose body is malformed or absent leaves apiError null without throwing. A successful response leaves apiError untouched.